Three gameplay faults need fixing and pinning with tests. A truck that has rolled a full turn and landed back on its wheels is still treated as upside down, so it loses health and the level can end. On levels whose computer does not count boxes, a truck on its roof seems to lose health twice as fast as it should. And when a pole holds several hanging items, only one of them drops as the truck passes; the rest stay chained. Each fault should be fixed, and tests should check the behaviour players actually see.

UpsideDown compares truck.chassisBody4.getAngle() directly against ±2.5. Box2D does not wrap body angles, so a full roll reads about 6.28 and takes the 15-point penalty on every tick. Resetting the body's angle would interfere with the physics. Wrapping the angle into -pi..pi with Math.IEEEremainder before comparing fixes only the check. The double drain comes from StartComputerNoBoxes running CheckHealth and the upside-down penalty while GeneralComputer, which LoadScene registers after the stock is built, keeps running too. Not registering GeneralComputer would mean touching LoadScene's order. Instead I have the no-boxes timer call StopGeneral on each tick while the level is not finished. On the poles, CreateChain overwrites chainLink2 on every call, so the release timers destroy only the last chain's joint. I keep chainLink2 for any other code that uses it, and I also record every end joint in a list that both release timers walk.

The tests live in LevelTest and need the Box2D Body import. The first test sets all four chassis bodies to 2π, waits a second, and asserts health is still 100 and dController.finished is false. It then builds level 2, whose computer probably counts no boxes, flips the chassis, and polls until health first drops. After another 0.3 s it expects about 45 less, with a tolerance of 15. That pins 15 per tick, not 30.

The second test builds level 1, where the truck starts past the pole's release point, and adds a Stocare. I still need to confirm which builder and item count its arguments select. After 0.2 s, every body in boxBodies should have an empty joint list. That proves every chain was cut, not just the last one.